The poker table screen's background is never set: setTableBackgroundImage does nothing, so the table always shows the same look whatever theme is active. The background should follow the current theme and screen orientation, matching how the table image itself is themed.

In PokerTableActivity, the TableView inner class overrides setTableBackgroundImage(StockActivity) with an empty body, so the table_background view keeps whatever the layout gives it. Meanwhile TwoStateTable is moving from hard-coded tv_table_portrait/tv_table_landscape drawables to asking ThemeManager for the table drawable by ScreenOrientation. The background should follow the same path so the two stay visually consistent when the theme changes.

I'll cast activity.getResources() to ThemeManager, as TwoStateTable does with getResources(), then pass activity.getScreenOrientation() to getPokerTableBackground and set the resulting drawable on R.id.table_background. This relies on the activity's resources actually being a ThemeManager. Otherwise the cast throws, so that wiring still needs a check. A test should confirm that table_background gets a theme-dependent drawable, and that it differs between portrait and landscape where the theme provides separate images.